The slow-request error message in the team dynamic screen runs the request parameters straight into the Wi‑Fi speed number, so a value like "...page=210kb/s" is unreadable. The parameters and the speed need to be clearly separated so the diagnostic can be read correctly.

In TeamDynamicPresenter, when HttpHelper.getRequestTime() exceeds 300000000L, the presenter builds a message for teamDynamicView.showErrorMsg. The message concatenates "慢请求:", the request time divided by 1000f, "秒;参数:", HttpHelper.getRequestParams(), then the integer wifiSpeed from NetWorkTypeUtils.getWifiSpeed, then "kb/s:". Nothing sits between the params string and wifiSpeed. If the params end in a digit, the two numbers merge and the speed cannot be told apart from the last parameter value.

The smallest fix is to put a ";" between the params and the speed. That matches the ";" already used after "秒" in this message. I considered adding a label such as "网速:", but a plain separator is enough here and keeps the format consistent. The threshold, the interface argument and the other branches stay as they are. I should probably check whether other presenters build the same slow-request message and need the same fix. A test should confirm the message contains the params, then ";", then the speed followed by "kb/s:".